A web view or text field that gets a border width while its border color stays at the default can fail on draw. No paint is ever built for it, yet the draw code still tries to stroke a border. A width with no visible color should simply draw nothing, with no crash and no stray pixels at the edge.

In UIWeb, `dispatchDraw` strokes the border whenever `mBorderWidth > 0` and `mClip` is non-empty, using the shared static `sStrokePaint`. That paint is built only in the color setter, and only when `mBorderColor != aColor`. The comment there assumes that doSync always sets the color along with the width. But if the color passed equals the current default, the branch never runs. If no other view has set a color yet, `sStrokePaint` is still null when `dispatchDraw` reaches it. UIEdit has the same condition in its `dispatchDraw`.

I could build the paint eagerly, or in the width setter. But stroking with a color whose alpha is zero draws nothing anyway. So I'll add `Color.alpha(mBorderColor) != 0` to the condition in both views. That skips wasted work and also removes the reliance on the paint existing. Any color with zero alpha, whatever its RGB, is skipped as well, which matches what it would have looked like. UIEdit needs an import of `Color`; UIWeb probably has one already, but I should check. The outdated comment in the UIWeb color setter also needs rewording.

Each test clears `sStrokePaint`, syncs with a width of 2 and the default color, draws into a bitmap, and asserts that pixel (0,0) is 0. That covers both the missing crash and the absence of a border.